The contract class behind the saved resource-search table is named LoginResult. That name does not describe what the table holds, which is per-account resource searches together with their paging state, and whose results sit in a child table. Give the contract a name that matches its purpose, and bring every place that creates or registers the table in line with it. That includes the database helper's fresh-install and upgrade paths.

In the database helper, onCreate builds the search table by asking tableProvider for LoginResult.class and calling createTable. The oldVersion < 5 upgrade branch does the same, right before it creates the ResourceLinkTable. Both paths create the table that holds resource searches. The content providers also register this class by the same misleading name. I will rename the contract to ResourceSearches, after its table, and switch the import and both getTable calls in the helper to it. A lighter fix would be a subclass or alias that keeps LoginResult around. I am not doing that, because it leaves two names for one table. I am keeping the local variable name loginProvider to keep this change small, even though it still reads oddly.

The rename has to reach the app and tag content providers. Now that getTable is generic, the calls are typed and need no casts. Other callers of LoginResult still need a look. The upgrade path must keep creating the searches table before the link table. A test should pin down two things: a fresh install and an upgrade from below version 5 both end up with a resource_searches table, and the providers resolve that table by name.